Fire-and-forget coroutines across the app build their scopes through several different helpers with unclear names, such as oc.CoroutineScopeKt.a and CoroutineScopeProvider. I want every such site to build its scope the same standard kotlinx.coroutines way, so the code reads consistently and is easier to follow.

StopPlaybackCoroutine sets b61.i to false. It then hands clearing to ClearBookmarkCoroutine through CoroutineLauncher.launch, in a scope built by oc.CoroutineScopeKt.a(Dispatchers.getIO()). It does not wait for that job. The name `a` tells a reader nothing, and other call sites reach the same goal through CoroutineScopeProvider.createScope, getScope, create or Factories.createScope. I am replacing all of these with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, the library's own factory, which takes a context and returns a scope. I am not picking one of the local helpers, because that would keep a wrapper whose behaviour has to be checked each time. The dispatcher, the null start argument, the coroutine object and the trailing 3 all stay as they are.

The same swap is needed in ReloadCoroutine, AyahScrollListener, ActionClickListener, MyApplication, the prayer fragments, BillingClickListener and the Khatam screens. Each one keeps its own dispatcher, IO or Main. The old helpers probably created a fresh scope on every call. That still needs a look, because if any of them cached a shared scope, cancellation behaviour would change. Once nothing uses the helpers, they can probably be removed. A test should check that stopping playback still launches the bookmark clear on the IO dispatcher without blocking, and that b61.i is false before the launch.